The past-prize history adapter no longer builds. The party and prize model types it reads (the party's prize results and members, each result's prizes, each prize's guests and experiences, ticket categories, guest ids, dates) now come through as nullable Kotlin types. The adapter still treats them as non-null, so the project fails to compile. The adapter needs to build against these types and behave as it does today: the same guest names, group sizes, thumbnails, prize text and dates for the same data. The history screen depends on it, so nothing else should change in this step.

Today the bind logic in PastPrizeHistoryAdapter reads data[position].prizeResults and partyMembers directly. It indexes prizeResults[0].prizes without a check. It loops over prizes[i].partyGuests and experiences as if they can never be null. The helpers getGuestNameThroughTicket, showThumbnailList, getGuestNameThroughPartyGuest and getNoDuplicateGuests take non-null lists. showThumbnails takes List<String>, and setDateFormat takes a non-null String. Now that those model properties are nullable, none of these reads compile. The neighbouring adapters and LuckyDrawHistoryActivity hit the same problem and are being adjusted the same way.

The cause is only the type change. The runtime data is probably the same as before. So the narrowest fix is to assert non-null with !! at each read from the model. That keeps today's contract: a missing list fails fast with a NullPointerException where the code already relies on the value being there. The other-stage branch of the bind already assumes at least one prize result, because it reads index 0 without a check. I could switch to ?. with empty-list fallbacks, but that would change behaviour without saying so. A row with missing data would quietly show a blank guest name or a zero group size instead of failing, and that is a product decision rather than part of a compile fix. The sibling adapters use the same !! style, which keeps the feature consistent.

Where the value only travels onward, widening the type is better than asserting. In showThumbnailList the URLs pulled from prize results can be null, so the list becomes ArrayList<String?>, and showThumbnails has to accept List<String?>. That means ThumbnailAdapter must accept a list of nullable strings and cope with a null entry in its image loading, which I still need to check. In the same way, setDateFormat takes String? and passes it straight to Utils.getWeek and Utils.getMonth. Whether those accept a nullable argument, and what they return for null, needs a look too. In getNoDuplicateGuests, guestVid becomes ArrayList<String?>, because guestId is now nullable.

A few edge cases need care. In showMagicPassThumbnailList I assert prizeResult.prizes once for the range, and I expect later reads of the same property inside the loop to smart-cast. The experiences list and partyGuests need the assertion at every read. With guestVid holding nullable ids, guests without an id collapse into one entry, since contains(null) matches after the first such guest. Then partyGuests.size, and so groupSizeTextView, counts them once. That matches what the list would do today if a null slipped in, so I keep the logic as it is. The nickName writes in getGuestNameThroughPartyGuest still go onto the shared guest objects, so the name list built from partyGuests keeps picking them up.

Beyond this file, the activity now sets partyData.isTitle as a property, and the data[position].isTitle read here already matches that. The branch conditions (isGeneral, isAStage), the visibility rules and the empty-prizes case that leaves the texts unset all stay exactly as they are. The bind code needs no other change.

A test should bind a fully populated general row, an A-stage row and an other-stage row. It should check that the guest text, the group size (the prize-result count for general and A-stage rows, the number of distinct guests otherwise), the pastPrizeText and the thumbnail URLs match what they are for the same data today. It should also cover getNoDuplicateGuests with a guest who appears in several prizes, and the nickName overwrite for an annual-pass holder with an assigned guest. Finally, a row with a null prizeResults list should throw, as the bind already assumes the list is present.